When the add-formula screen is destroyed, it leaves its loading, error and save-failure callbacks attached to the shared client info view model. Its view may then still react to events that belong to the screen the user returned to. It should detach its own callbacks on teardown, and the other screen's handlers must stay in place.

Right now `unbindViewModel` in `AddFormula` is empty. The bind step hands the shared view model from `Companion.getViewModel()` its own observers: a `VisibilityObserver` for loading, an `ErrorObserver` for errors and a `SaveResultObserver` for failures. Nothing ever takes them back, so they outlive the view. The obvious fix is to set all three to null on unbind, but that breaks the screen we return to. It probably binds its own callbacks before this view is destroyed, and a blanket null would wipe them out.

So I clear each slot only if it still holds one of this screen's observer types. I check with instanceof against `getOnLoading`, `getOnError` and `getOnFailure`, then call `setOnLoadingChanged(null)`, `setOnError(null)` or `setOnFailure(null)`. One edge case is that another screen might also use these same observer classes. Whether that happens still needs a look. A test should pin down two things: foreign callbacks survive unbind, and this screen's own callbacks are cleared.